Images loaded through the rounded-corner transform with a direction (for example, only the top corners rounded via displayDirection) are not fitted to the target view. The transform rounds the bitmap at its own decoded size, so a 40×30 image shown in an 80×80 view comes back at the wrong size and the rounded corners land in the wrong place. The output should be center-cropped to the requested width and height first, then rounded.

Right now GlideRoundTransform.transform ignores outWidth and outHeight. It takes w and h straight from toTransform, asks the pool for a bitmap of that size, and draws a round rect with a BitmapShader over the original bitmap. The result keeps the source's dimensions. When the source doesn't match the view, the view scales it with its own scale type, and the curved corners either get stretched or end up away from the visible edges. That's the whole bug: the transform never looks at the target size.

I'll make it crop first, using Glide's TransformationUtils.centerCrop(pool, toTransform, outWidth, outHeight), and then run the existing shader and corner-squaring logic on that cropped bitmap. That way w, h and the clamp on r all come from the actual output size. Passing the same pool lets the cropped bitmap be drawn from it. I'm reusing Glide's helper rather than writing my own matrix scaling, because it already handles aspect ratio. I could also chain a separate CenterCrop transformation at the call sites, but then every caller would have to remember it. The class doc should say that it center-crops now.

The test should decode a non-square image, say 40×30, into an 80×80 ImageView through displayDirection with Gravity.TOP. It should wait on the main looper for the drawable to arrive, then check that the bitmap is exactly 80×80.